The dispatch methods in the multiplayer frame classes use opaque parameter names, pv1 and pv2, in apply0 and match0. Anyone reading or extending these switches has to work out that pv1 is the ModuleMethod being dispatched and pv2 is the CallContext being filled in. This makes the repeated match0 cases harder to check at a glance. I want these parameters to carry descriptive names that say what they hold, in this frame and in the sibling frame that follows the same pattern. Behaviour must stay exactly the same. Only readability should improve.

Today apply0 switches on pv1.selector. For selectors 7 through 14 it calls the matching no-argument method, such as otherContainsPng1 or containsNormal, and otherwise it defers to super.apply0. match0 switches on the same selectors. For each one it sets pv2.proc to pv1, sets pv2.pc to 0 and returns 0, which reports a match with nothing stored. The existing comment explains this. Unknown selectors go to super.match0. The logic is fine. The problem is only the names: pv1 and pv2 say nothing, and the eight identical cases repeat them twenty-four times.

I am renaming pv1 to moduleMethod and pv2 to callContext, so the names simply follow their types. I considered merging the identical cases into one fall-through label, since the comment says they are all the same. I'm not doing that here, because it would change the structure and mix a refactor with a rename. Keeping each case separate also fits the sibling frame's note that a new method needs its own case both here and in apply0. Parameter names are not part of the override signature, so the ModuleBody overrides still match. The super calls just pass the renamed parameters through.

The same rename has to go into multiplayer$frame4, whose apply0 and match0 handle selectors 5 and 6 in the same way. The two frames should stay consistent. Other frame classes probably use the same pv naming and are worth a look. A test should pin down that each listed selector still dispatches to the right method and that match0 still sets proc and pc to 0 and returns 0. It should also check that unlisted selectors still reach the superclass.